The action-listener plumbing in PopupColorChooser is convoluted and inconsistent. Adding and firing look up the ActionListener class by name at runtime and smuggle a checked ClassNotFoundException out through an unchecked rethrow trick. Removing a listener declares that exception, so every caller of removeActionListener has to catch or declare something that can never happen. There is also an unused self-reference field. The listener API should look like any ordinary Swing component's: add, remove and fire with no checked exceptions and no runtime class lookup. Registration and notification must keep working exactly as they do now.

Today addActionListener and removeActionListener both key listenerList on the result of Class.forName("java.awt.event.ActionListener"), cast unchecked to Class<ActionListener>. fireActionPerformed walks getListenerList() two entries at a time and compares each key by identity with a fresh Class.forName call. Because a ClassNotFoundException is checked, add and fire wrap the call and pass it to a generic rethrow helper that defeats the checked-exception rule. Remove does not wrap it and declares throws ClassNotFoundException instead, so the three methods disagree. The class is in java.awt.event, which the file already uses, so the lookup can never fail. The exception handling exists only to satisfy the compiler.

The fix is to use the class literal ActionListener.class in all three places. It is the same Class object that Class.forName returns for that name, so the identity check in fireActionPerformed still matches listeners registered by add. The keys stay consistent, and the @SuppressWarnings("unchecked") annotations on add and remove are no longer needed. With no ClassNotFoundException left to handle, the rethrow helper has no callers and goes away. The private myself field is assigned in the constructor but probably read nowhere, so I drop the field and its assignment as well.

The fire loop keeps its step of two over the class/listener pairs, and its order and semantics stay the same. Removing the throws clause from removeActionListener is source-compatible for callers that declare it themselves. Callers that wrap the call in try/catch on ClassNotFoundException would then fail to compile, because the catch becomes unreachable. I still need to search the project for such callers, and for any subclass that overrides removeActionListener, and adjust them. Before deleting myself I also need to confirm that nothing, such as an inner class or a subclass, reads it. It is private, so only this file matters.

A test should register two listeners, fire an event, and check that both receive that same event. It should then remove one, fire again, and check that only the other is notified. It should also confirm that removing a listener that was never added does nothing and throws nothing.